The result listener callbacks in the payment engines have names that say the opposite of what they mean. The method called on a successful outcome is named onCancel, and the one called on failure is named onSuccess. The boolean that dispatchCallback takes is called "cancelled" even though true means success. Comments have to keep warning readers about this mapping, and every implementer of ResultListener2 has to remember it. The callbacks should be renamed so that the success path reads as onResult and the failure path as onError, with exactly the same behaviour as today.

Right now `dispatchResult(success, payInfo, data)` calls `onCancel` on both the status listener and the pay listener when `success` is true, and `onSuccess` when it is false. `dispatchCallback(cancelled, payInfo)` does the same with a null bundle: true goes to `onCancel`, false to `onSuccess`. The pending listener is removed from `pendingListeners` before it is invoked. Inside the status listener, the `onSuccess` override is the one that logs an error code and moves payData to pending state 13 with `useSavedCard` set. The `onCancel` override is commented as "Receives successes" and branches on `obj.cmdId`. The meaning is consistent, and the names are simply inverted.

I could swap the call sites so the old names match their meaning. That would mean moving the bodies between overrides in every implementer, and one missed class would silently flip success and failure. Renaming both methods at once avoids that risk. Each body stays in its slot and each call site keeps its branch, so behaviour cannot change. Only the words change: `onCancel` becomes `onResult` and `onSuccess` becomes `onError`. Because the old names disappear, the compiler flags any implementer I miss instead of letting it drift. The parameter `cancelled` becomes `success`, which is what true already meant. The Javadoc on both dispatch methods then describes the mapping directly and no longer needs to stress how odd it is.

The rename has to cover the `ResultListener2` interface and every implementer and caller. That includes the anonymous listeners in the activity's `resultListener`, the bind-and-verify listeners and fallback `callback` calls in the payment engine, and the TSM engine's listener, latch callbacks and dispatch. The activity forwards to view methods named `onResultSuccess` and `onResultCancel`, which carry the same inversion. Those probably need renaming in the base view class and its subclasses too, or the confusion just moves down a layer. Callers of `dispatchCallback` need a look to confirm they pass true for the success path. The flag's meaning is unchanged, but a new name invites people to second-guess the old call sites.

The edge cases stay as they are and should stay visible. `dispatchCallback` always passes a null bundle, so the `onResult` cases must still guard their own unmarshalling. A null payInfo counts as type 10000, and type 10001 still goes through `dispatchCallback` and drops `data`. A second dispatch for the same PayInfo reaches only the status listener. A test should pin these down:
- `dispatchCallback(true, info)` calls `onResult` with a null bundle on the status listener and the pending listener.
- `dispatchCallback(false, info)` calls `onError` on both.
- A repeated dispatch does not reach the removed pending listener.
- `dispatchResult` routes success and failure to `onResult` and `onError` on both listeners, with `data` intact.